Clicking an item row in a binder-based or provider-based multi-type list does nothing. The handler looks up the clicked item but never hands it on, so the item binder's or item provider's own onClick is never called. Clicks need to reach them.

Right now, for kind 0 (binder) and kind 1 (provider), the handler works out the adapter position. It skips -1, subtracts one when hasHeaderLayout() is true, and then just evaluates adapter.data[position] and throws the result away. No callback fires. The fix is to pass the lookup straight into onClick on the binder or provider the handler was built with. I cast itemBinder to BaseItemBinder<Any, BaseViewHolder> and itemProvider to BaseItemProvider<Any?>, both unchecked and suppressed, because the handler only holds them untyped. I pass viewHolder, the clicked view or viewHolder.itemView when view is null, the data item, and the header-adjusted position.

Edge cases stay as they are: position -1 is still skipped, and header adjustment happens before the lookup. The else branch is left alone. Tests should check that a row click calls onClick once with the right item and position, both with and without a header, and that itemView is used when no child view is given.